FeedbackFragment no longer compiles against the reworked BaseFragment. It still overrides getViewModel() and getScreenTag() and calls the old standalone saveValue helper. It needs to follow the same property-based contract the other fragments now use, so the app builds again. Its behaviour must stay the same.

Right now FeedbackFragment keeps screenTag as a private field and exposes it through an overridden getScreenTag(). It hands back sharedViewModel from an overridden getViewModel(). It also writes the survey marker with saveValue(encryptedPreferences, "SURVEY_OPEN", 2). The base class now declares abstract screenTag and viewModel properties, and the other fragments already override those properties (FavoriteFragment, ChatFragment, RewardFragment, AboutFragment). The old function overrides no longer match anything, so I move over. screenTag becomes an override val. viewModel becomes an override with a getter that returns sharedViewModel. That keeps the Koin-provided `by viewModel()` delegate lazy. I could use FavoriteFragment's lateinit style instead, but that would need manual assignment, so I don't.

The preference write probably has to become the receiver-style encryptedPreferences.saveValue("SURVEY_OPEN", 2), and I should confirm that extension exists. It must still run each time the view is created, whether the user submits or skips. A test should check that the screen tag is "FeedbackFragment", that viewModel returns the shared instance, and that SURVEY_OPEN is stored as 2.